When the last item is removed from the shopping cart, the screen should switch to the empty-cart state, with the cart content and the select-all box hidden. Today the view names in the cart adapter do not match the views the activity passes in, which makes the empty-cart switch hard to follow and check.

Right now RemoveItemListener removes the item at its position. If the list is then empty, it shows owner.emptyView and hides owner.listView and owner.footerView. It always sends message 0 on owner.handler, even when the position was out of range and nothing was removed. The activity hands emptyLayout, contentLayout and selectAllBox to the adapter through bindViews, and its comment says later visibility changes are left to the adapter. The adapter's names (listView, footerView) do not line up with those three views. I could rename only the method, but that would leave the confusing field names in place. So I am renaming the adapter's stored views to footerLayout, emptyLayout and selectAllBox, the handler to refreshHandler, and bindViews to setCartViews. The activity's call and comment need the same update.

Since footerLayout is made visible while emptyLayout is hidden, I still need to check how setCartViews assigns its arguments to these fields. The empty-cart layout must be the view that actually appears. Every other use of the old field and handler names in the project still needs a look. A test should cover three cases. Removing the last item shows the empty-cart layout and hides the content and select-all box. Removing any other item leaves visibility untouched. An out-of-range position removes nothing but still sends one refresh message.